The guardian synchronisation code in GuardianService uses one-letter local names, such as the optional result of matching a fetched guardian against stored ones and the loop variable for stored guardians that are about to be closed. In a method that already juggles several collections, this makes the logic hard to follow and review. Please give these locals descriptive names so the intent reads clearly, with no change in behaviour.

The method walks the fetched guardians. For each one it looks for a stored guardian in existing with the same parental rights identifier and takes the first match. If there is one, it copies over name, period, identifiers and relationship. After that, every stored guardian whose identifier is missing from othersParentalRightsId and whose period is still open gets its end set to now and is added to all. The Optional holding the lookup result is called r, and the loop variable for closures is z. Neither name says what it holds, and z sits beside the lambda parameters x and e, so the reader has to untangle three anonymous letters.

This is a rename only. I want existingMatch for the Optional, since it holds the stored guardian that matches, and guardianToClose for the loop variable, since every element in that loop gets its period ended. I keep match, o, x, e and p. The lambdas are short and local, and p is used right away. The filter predicates, the findFirst choice and the open-period test stay as they are.

Because all uses sit within the method, nothing outside it needs to change. I just need to make sure every reference to r and z is updated, so no stale name is left behind and no shadowing appears. The existing tests for update, insert and closure should pass without changes. A test that pins down the closure path, where a stored open guardian missing from the fetched set ends up with its end set to now and is included in all, would confirm the loop still behaves the same.